On the change-password screen, the minimum-length rule is applied to the old password instead of the new one. The error shows under the old password field even though it speaks of the new password. A short new password gets through, and a short old password is wrongly rejected. The 6-character minimum should apply to the new password, with the error shown on its own field.

Right now the length stage runs only when the tPasswordInput, tConfirmPasswordInput and tOldPasswordInput layouts are all error-free. It then checks oldPassword.length() < 6 and puts "La nueva contraseña debe ser, como mínimo, de 6 caracteres" on tOldPasswordInput, or clears that layout's error. The message and the field it is checked on don't match. The fix is to test password, the new value, and to set or clear the error on tPasswordInput. I'm not adding a separate check on the old password. Its correctness is probably a matter for the server, and the existing comment at least says the earlier stages make sure the strings here aren't null or empty.

The gate stays as it is, so this check still runs only when no other error is present. Clearing tPasswordInput is fine at that point because it had no error anyway. The test should pin down two cases. First, an old password of "abc" with a new password and confirmation of "nueva" should put the message on the new-password layout and leave the old-password layout at null. Second, the later "same as old password" case should still behave as before.